The PostsFragment test is flaky. Its helper that waits for the post list returns as soon as the accounts have loaded, the loading indicator is hidden and the adapter holds the expected number of rows. A posts load started before the accounts arrived can still finish afterwards and replace the list. The test should wait until all network work and pending main-thread work are done before it checks the list.

The wait helper polls a condition: accounts loaded, the rrloadPosts view not VISIBLE, a non-null list, and an adapter count equal to the expected count. Those can all be true for a moment while a Fuel request is still running on a worker thread, or while its answer is posted to the main looper but not yet handled. In that window a load fired before the accounts came back can land after the later one and swap the rows, so the assertions after the wait probably see stale or changed data.

I want the condition to also require that the app is settled. The fragment probably holds no handle to its requests, so rather than add hooks to production code I scan every live thread's stack for a frame whose class name starts with com.github.kittinunf.fuel.core.Request. If none is found, I then require shadowOf(Looper.getMainLooper()).isIdle(), which catches an answer that is queued but not yet run. The prefix match also covers Request's inner and lambda classes. Scanning thread stacks is heavy, but it only runs at test time. A test should then show that the list it gets back stays stable.